The Bonus stickers tests only check that taps lead to the right next screen. They never check that the screen actually shows anything. A row with a broken thumbnail still passes. So does a theme chooser with the wrong title or no hero image, and so does a game screen whose play button has the wrong label. Image paths that the app stores as bare asset names can silently fail to load this way. The tests should assert what the user actually sees: row thumbnails loaded, the chooser titled with the picked theme and showing its image, and the play button labelled correctly.

Today `chooseTheme` opens the Bonus stickers tab, grabs the first child of `recycler_menu_items`, and reads its `tv_name`. It clicks `container`, checks that the next intent targets `StickersUnlockChooseActivity`, and builds that activity. Nothing checks images or titles. The game-of-stickers test likewise clicks `btn_play` without checking what it says. Elsewhere, intention and theme images are passed around as raw stored paths. Code like `BotCommandsView` and `SequenceHandler` is moving to resolve them through `AssetsManager.getImageUri` so they actually load. These tests are where I want that regression caught.

In `chooseTheme` I'll loop over every laid-out row and assert that `iv_image3` has a drawable. Checking only row 0 would miss a single bad asset. After building the chooser, I'll assert that the `Toolbar` title equals the label read from the row, which proves the label travels through the intent. Image loading is asynchronous, so I'll call `AppTestRunner.idle(500)` before asserting that `iv_image` has a drawable; without the idle this would probably be flaky. The loop only covers children the RecyclerView has actually laid out, not the whole adapter, and that's acceptable for a smoke check. In the game test, comparing `btn_play`'s text against `getString(R.string.label_play)` keeps it resource-driven instead of hardcoding English.

This needs new imports for `assertNotNull`, `ImageView`, and the AppCompat `Toolbar`. The same style of checks belongs in the sibling suites: the quiz toolbar and list image, the bot title and card image, and the trending title. I'll keep `chooseTheme` returning the activity so existing callers don't change. The test should pin down three things: every visible row has a loaded thumbnail, the chooser's title matches the tapped theme, and its image resolves after idling.